The mail relay the app sends through is fixed in the code: the host and port cannot be changed without editing the source. This stops anyone from pointing the app at a local test SMTP server to exercise the whole send path end to end. The relay should be configurable from outside, while the current relay stays the default when nothing is configured.

Today sendViaHHTP puts "smtp.mailgun.org" into mail.smtps.host and "587" into mail.smtp.port. It then passes the same host literal again to transport.connect. So the relay is written down in two places, and a harness running the app under Robolectric has no way to redirect it to a local server such as GreenMail. I'll read the host and port once, near the top of the method, from the system properties mynderMail.smtp.host and mynderMail.smtp.port. The current values become the defaults, so normal behaviour doesn't change. Both the properties map and transport.connect will then use the same smtpHost variable, so the two can't drift apart.

System properties fit here because the test harness can set them with System.setProperty before launching SendActivity. I don't need a settings UI or a change to how the task is constructed. One thing I still need to confirm is that connect(host, user, password) picks up mail.smtp.port from the session. Otherwise the port override would be ignored. The new harness should show that mail arrives on a dynamic port on 127.0.0.1, with the expected From, Reply-To, recipients, subject and body.